The networking layer builds its Retrofit instances with the project's own converter and call-adapter factories, JsonConverterFactory and RxCallAdapterFactory, from local adapter and converter packages. Requests should go through the standard Retrofit Gson converter and the RxJava2 call adapter instead. This keeps serialization and Rx wiring on maintained, well-known library code. The API, upload and download clients in ServiceFactory, and HttpManager's Retrofit, should all use the standard factories and keep their current interceptors and Gson instance.

ServiceFactory builds three Retrofit instances, for the API, upload and download clients. Each adds HeaderInterceptor and CacheControlInterceptor through the builder method `b`. The API and upload clients wrap `JsonConverterFactory.create(GsonProvider.getGson())` in a ConverterInterceptor. The download client registers the JSON factory directly, without the wrapper. All three register `RxCallAdapterFactory.create()` through `a` and finish with `f`. I'll replace these with `GsonConverterFactory.create(GsonProvider.getGson())` and `RxJava2CallAdapterFactory.create()`. I'll keep the same Gson instance and the same builder structure. I'll leave the builder method names alone, since they're unclear and are used the same way elsewhere.

ConverterInterceptor's constructor currently takes a parameter of an unclear type, `a_2?`. For it to accept the new factory, its delegate has to become `GsonConverterFactory?`. HttpManager builds its own Retrofit with the old Rx adapter, so its import and call change too. The download client's asymmetry, with no ConverterInterceptor wrapper, stays as it is; I'm not changing behaviour there. ConverterInterceptor never returns null, so factories registered after it never see response types, and a null delegate makes every conversion throw ConvertEntityException. That ordering matters and still holds. I also need to check that the Gson and RxJava2 adapter artifacts are declared as dependencies, and whether the old factories have other users before I remove them. A test should build each client and confirm that a JSON response still deserializes through ConverterInterceptor. It should also confirm that an Observable-returning service method is adapted by the RxJava2 factory.